The input view exposes the same "is this active for the current type" query under several different names. This file still calls the old skin-check name. It should use the one unified query so the emoji category bar's background colour and gradient keep working after the rename.

EmojiCategoryView asks the input view in two places whether a skin is in effect, both times by calling isSkinActive(false). The first is when it decides the first item's background colour: if no background is drawn, the item is first and a skin is active, it takes ThemeColors.getBackgroundColor(). The second is when it builds the fallback background drawable: with a skin, that is a gradient from the colour with its alpha masked by 0x19 at the top to the full colour at the bottom. Other callers are moving from isAvailable(false) and hasHint(false) to isKeyEnabledForType(false) on the same input view, so the old name here probably no longer resolves.

I plan a straight swap to isKeyEnabledForType(false) at both sites, keeping the false argument and the branch bodies as they are. I won't rework the colour logic. Other helpers on inputView and candView are also being renamed, so this file still needs a check for further stale references. A test should confirm that the first-item colour and the gradient are the same as before, with and without a skin.